The front-image accessor in UEDeviceFragment is misspelled as "Font" instead of "Front", so it doesn't pair with the setter. This makes the API confusing and hard to search. Callers should be able to fetch the front clip drawable under a name that matches the setter.

UEDeviceFragment keeps a ClipDrawable in frontClipImage that shows the fill level. setFrontImage wraps a new drawable, clipped from the bottom and vertically. It carries the previous level across so the fill does not jump. The getter that hands back frontClipImage is spelled getFontImage, though, and setFrontImage's parameter is fontImageDrawable. Only the names are wrong. The behaviour is fine, but anyone searching for "front" misses the getter, and the get/set pair looks unrelated.

I'll rename the getter to getFrontImage and the parameter to frontImageDrawable, and use that name when building the ClipDrawable. Nothing else in the method changes. I won't keep getFontImage as a deprecated alias, because this is an internal fragment rather than a published API. So every caller of getFontImage, probably in subclasses or activities, has to be updated at the same time or the build fails. There is no runtime behaviour to test beyond the project compiling cleanly.